Several Robolectric test classes each keep their own private copies of the same helpers: starting the activity an intent names, tapping a preference in a settings list, and idling the main looper. The copies have already drifted. One idles after starting and one does not. One returns the activity and another its controller. One checks that the preference exists and another casts it blindly. The PIN lock tests should use the same shared helpers as the other job tests, so every test starts screens and taps settings the same way and a fix only has to be made once.

In the PIN lock test class, three private static helpers sit at the bottom. `start(Intent)` resolves the intent's component class with `Class.forName`, builds it with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the `ActivityController`. `clickPreference` looks up the key, casts it straight to `CheckBoxPreference`, walks the list adapter until it finds that object, performs an item click, idles and returns the checkbox. `idle()` just idles the main looper's shadow. The reminder tests and the category/premium tests carry near-identical versions that differ in small ways. The reminder `start` throws `ClassNotFoundException` and returns the activity. The category `start` never idles. The reminder `clickPreference` asserts the preference is non-null and returns nothing. None of this is a bug in one test. The problem is the duplication and drift.

I'm moving these into `VelvaBexTestSupport`, which every one of these tests already extends and which already owns `runUntil`. There, `idle()` becomes a protected helper, and `runUntil` can call it too. The starter comes in two forms because callers need different things. This class needs the controller so it can `pause()` the add-transaction screen to drive the lock-on-return behaviour. The reminder and category tests only want the activity. So `startController(Intent)` returns the controller, and `start(Intent)` is a thin wrapper returning `get()`. I considered one method returning the controller and having every caller append `.get()`. Keeping `start` as the activity-returning form matches how the other two classes already call it, and they can keep their call sites.

That naming has a consequence here. This class's calls to `start(...)` expect a controller, so they must become `startController(...)`. If they keep the old name they won't compile against the inherited version's `Activity` return type. There are three such sites: the settings screen opened from the main menu, the add screen opened from the PIN dialog's intent, and the settings screen started directly in `pinSettingRefusesAMismatchAndUncheckingRemovesThePin`.

For the shared `clickPreference`, I'm returning plain `Preference` rather than `CheckBoxPreference`. Not every caller taps a checkbox, and the reminder tests ignore the return value. The one place here that needs the checkbox, the `pin` variable, gets an explicit cast at the call site. A cast failure would still surface in the test, just one frame higher. The shared version also asserts the preference exists, with a message naming the key. A wrong key now fails immediately with "no preference …" instead of falling through the adapter loop to "not in the settings list". That is clearer and changes no passing path.

A subtlety is idling. The old PIN helper idled after `setup()`, and the base `startController` does the same, so the dialogs these tests pick up through `ShadowDialog.getLatestDialog()` should still be posted by the time the next line runs. The category tests' `start` never idled before. Through `start` they now get an idle after setup too, which is probably harmless but worth a look when running them. With the helpers gone, the `Looper`, `ListAdapter` and `ListView` imports in this class become unused and go. `enter` and the alarm-finding helper stay private because only this class uses them.

The test to pin down is that nothing about the PIN flows changes. Setting a PIN from the menu still raises the set dialog. The add screen opened from the PIN dialog, once paused, still leaves `isNeedShowLockScreen` true with the check dialog showing. A mismatched entry is still refused, and unchecking still removes the PIN. Running the reminder and category suites alongside confirms the shared helpers suit all three callers.